In the article detail pager, the article's link only gets filled in from the fetched details when the category title also changed. Articles opened from a list usually arrive without a link, so sharing or opening the current article often has no link to use. Whenever the fetched details match the current article, the link should be taken from them. The current position should also be set correctly from the moment the pager opens.

Right now updateData takes the article at mArticlePos and checks that its id matches the fetched NewsDetails. It then changes data only if the category title is non-null and differs from the old one. In that case it sets the category id, the category title and the link. The trouble is that lists don't carry the link at all. So when the category is unchanged, which is the common case, the article never gets a link. The link belongs to the id match, not to the category change. I'll set it right after the id check and keep the category update behind its title condition. I'll reword the method's doc comment to match. A null link in the details could overwrite one that is already there. That's probably acceptable, since lists don't supply one anyway.

Separately, after the indicator is set up at mArticlePos, mCurrentPosition is probably not set until a page change fires. I'll assign it from mArticlePos there. Other code that reads the link or mCurrentPosition, such as share actions, still needs a look. A test should confirm that updateData with a matching id and the same category title still sets the link. It should also confirm that a non-matching id changes nothing.